Several names across the game code are opaque and make the save logic, the ticket dialogue and the train timing hard to follow. The save routine builds its record in a variable called `sb`, though it is a plain String and not a builder. The dialogue's typed-digit buffer is called `anwr`. The train counters in the kid's update loop are `ii` and `starttime`. These should be renamed so that each name says what the value holds, and the existing comments and the UI test should follow. Save format, dialogue paths and train behaviour must not change.

In saveGame the game builds an underscore-separated string from 27 fixed fields and then one field per collected object. It turns that string into bytes and stores it. The local is named `sb` and starts as an empty string, but the next statement overwrites it straight away. The name suggests a StringBuffer, which it is not, so a reader can assume builder semantics. I want to declare the variable where it first gets its value and name it `record`, since that is what gets written. I am keeping plain String concatenation rather than switching to a real StringBuffer. The goal is clearer naming with no change in behaviour, and the comment about field order as the contract with initGame stays accurate as it is.

The same pass covers other unclear names. In Town, `anwr` becomes `answer`. It holds the digit keys typed so far, and every branch in the ticket dialogue compares it against strings like "1", "3", "11", "113" and "31". The paint code reads and resets it, and the key handler in Kid appends to it or clears it. The field is protected, so it is probably reached only from those places and from the test. I should still search the whole project for other references so the rename compiles everywhere.

In Kid, `ii` counts the train's travel in steps of 2. It resets to 0 when the train passes the area width, and in section 7 the train stops when it reaches 52 and jumps to 68 after the halt. I will call it `trainDistance`. `starttime` marks when the halt timing starts, so it becomes `haltStartTime`. The comments that name these variables need to say the new names, or they will point at identifiers that no longer exist.

None of this should change behaviour. The save string must stay byte for byte the same, or existing saved games would not load through initGame. The numbers 52, 68 and 10000 ms stay exactly as they are. The UI test that waits for the dialogue to restart reads `town.anwr`, so it must switch to `town.answer`. It should still pass unchanged otherwise, which confirms the dialogue reset path. A round-trip save and load check is the best guard that the record format did not shift.